The string constants in ResourceUtil, including the log tag, the key and separator constants, and the log messages, are produced by a StringDecoder class imported from a `text` package. Other classes in the SDK import a StringDecoder of the same name from different packages, such as `lookup` and `decoder`. This scatters one job across several one-off helpers and ties each class to a different, unclear dependency. The goal is for ResourceUtil, like its neighbours, to get these strings from one shared app-level utility. Its behaviour must not change: resource lookups still return NO_RESOURCE on failure, and warnings are still logged.

At present ResourceUtil fills logTag, PACKAGE_KEY, TYPE_KEY, NAME_KEY, DEFTYPE_KEY, DEFPACKAGE_KEY, SEPARATOR and EMPTY_VALUE through StringDecoder.decode, imported from `text`. The warning messages in getResourceId and in the Resources getter go through the same call. Every literal passed to it here is empty, so I can't tell what the strings read. I only want the call to change, not the contents.

The problem is duplication. StatusBarUtil also imports `text.StringDecoder`. NativeAdvancedController uses `lookup.StringDecoder`, and SplashAdLoader uses `decoder.StringDecoder`. The same-named helper sitting in several packages is confusing and hard to keep consistent. I am moving every caller to app.util.AppUtils.decodeBase64Utf8, a single entry point whose name says it decodes Base64 into UTF-8. I call it by its fully qualified name instead of importing it. The files already use other AppUtils-style names, such as AppUtils.dpToPx in NativeAdvancedController, so the full name avoids a clash with any other class called AppUtils. Wrapping the old StringDecoder classes around a shared helper would leave three packages in place, which is exactly what I want to get rid of.

Each call site keeps its argument unchanged, and the `text.StringDecoder` import goes away. The constants remain static final Strings, so they are still computed once when the class loads. That also means that if the new helper throws on bad input, the failure happens in class initialisation and not inside getResourceId's try/catch. I should probably check that decodeBase64Utf8 handles an empty or invalid input the same way the old decoder did. The other classes that move at the same time are NativeAdvancedController, SplashAdLoader and StatusBarUtil, plus other files. Once nothing uses them, the old decoder classes can probably be deleted, but I should check for remaining uses first.

A test should check that each ResourceUtil constant matches what the old decoder produced for the same input. It should also check that getResourceId still returns NO_RESOURCE when lookup fails, and that the class loads without error.